The view holders for chat attachments get their root view from the binding by calling `binding.d()`. That accessor name does not say what it returns, and it does not match the documented data-binding API. Each holder should use the binding's standard root accessor. That way the code reads clearly and does not rely on an unclear method name.

Both `ChatAttachmentViewHolder` constructors, one taking `ChatAttachmentBinding` and one taking `ChatAttachmentBindingAlt`, pass `binding.d()` up to the `MessageViewHolder` super constructor. That value is the root view, and the rest of the constructor does not use it. The name `d` is unclear. The sibling holder `AttachmentMessageViewHolder` already labels the same value "binding.root" in its `Intrinsics.a` check, so `d()` is the root accessor under another name. Replacing it with `getRoot()` keeps the same object and the same behaviour. I'm keeping the call site the same and not caching the root in a field, so the super call still comes first.

The same swap needs to happen in `GroupViewHolder`, `UserViewHolder`, `AttachmentLinkAdapter.LinkViewHolder`, `TaskListAdapter.TaskViewHolder` and `AttachmentMessageViewHolder`, plus whatever other callers of `d()` a project-wide search turns up. I still need to check that every binding type involved, including both alt bindings, exposes `getRoot()`. A test should construct each holder from an inflated binding and assert that `itemView` is the binding's root, and that the colour palette is still applied.